The test helper that brings up activities repeats the same steps in two places. Launching the app's launcher activity and starting the activity the app last requested each resolve the activity class from an intent, build and set it up, and wait for loading. This should happen in one place so the two paths cannot drift apart as the helper grows.

In AppHost, launch() takes the package manager's launch intent for the application's package. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), calls Robolectric.buildActivity(...).setup() and then waitUntilLoaded(). startNext() does the same with the intent returned by getNextStartedActivity() on the application's shadow. The only difference between them is where the intent comes from. So I'll pull the shared part into a private start(Intent) helper, and both public methods become one-line delegations. Their signatures and the checked Exception they throw stay the same, so callers shouldn't need changes.

Behaviour should not change. A null intent still fails with a NullPointerException, just as it does now, for example when nothing was started or there's no launcher activity. A clearer failure message could come later but isn't part of this. Existing tests that call launch() and startNext() should keep passing, with each returned controller's activity matching the intent's component. Both paths must still end in waitUntilLoaded().